On the registration screen, the terms and conditions and the privacy policy still open through the older in-app web browser screen. Other web pages in the app open through the shared web dialog. These two links should open the same way, with the same title and localized URL as today, so that all web content looks and behaves consistently.

Right now displayTermsAndConditions and displayPrivacyPolicy each build an intent with WebBrowserActivity.newIntent. They pass the activity, a localized URL from WebUtils.getLocalizedWebUrl ("/basic/terms" and "/basic/privacy-policy"), and a title string, then launch it with startActivityWithBottomUpAnim. I want both to use DialogFactory.createWebIntent instead. I could keep WebBrowserActivity and style it to match, but that keeps two code paths for the same job. The factory takes its arguments in a different order: context, then title, then URL, then an extra array. I'll pass an empty array there because neither page needs extras. Whether DialogFactory's intent works with the bottom-up animation helper still needs a look, but it returns an intent, so the launch code stays the same.

The WebBrowserActivity import goes and a dialogs.DialogFactory import comes in. Its package name is unusual next to the com.rensavel ones, but it is the one to use. A test should check that each call produces an intent that carries the right title string and the right localized URL. The main risk is swapping the title and URL positions.